After a review-mode upload, the service can get stuck. If the server answers the image confirmation with a nonzero error code, or with a body that cannot be read, no later start request ever begins a new upload. Also, review mode is dropped as soon as the upload begins, so an upload the server never answered is not retried as a review upload. Rejected confirmations should free the service for the next upload, and review mode should last until the server has actually replied.

Right now `onStartCommand` only builds a new `MyAsynchTask` when the current one is cancelled and the network is up. As far as I can tell, the task is cancelled after a confirmed upload, when the retries run out, or on destroy. In the confirmation callback, a 2xx reply with a nonzero error_code, or an unreadable body, ends the upload without sending 100 and without cancelling the task. `isCancelled()` then stays false for good, and every later start request does nothing. Separately, `Constants.frmReview` is cleared as soon as the review branch is entered. If the upload is then interrupted before any reply arrives, the next attempt is no longer in review mode.

My fix is to cancel `myAsynchTask` at the end of the successful-response branch, after the try/catch, so the rejected and unreadable cases also free the task. The confirmed path probably cancels already, but calling cancel on a task that is already cancelled should do no harm. I am moving the `frmReview` reset into the `response.isSuccessful()` branch, so it only clears once the server has answered. Non-2xx replies and failures still re-send the confirmation with the flag left set. I also need to update the `onStartCommand` comment and the callback comment to match.

A test should check three things. A 2xx reply with a nonzero error_code leaves the task cancelled, and a following start creates a new task. `frmReview` stays true across non-2xx retries. It becomes false after any 2xx reply.